The OAID-retrieved handler is out of step with the rest of the buy tracker. It still reaches the tracker through the old singleton path and calls the statistics upload in its old three-argument form. When the OAID arrives, the handler should use the same tracker instance as every other component. It should also upload its record 45 through the current statistics API, so attribution data keeps flowing.

When the OAID comes in, `onOAIDRetrieved` takes the tracker from `BuyTrackerImpl.Holder.INSTANCE`. Further down, it sends the decoded buffer with `StatisticsManager.upLoadStaticData(45, uploadParams.clientId, decodeBuf45)`. Elsewhere, `NetworkTimer`, `EventUploader`, `BuySdkHelper`, `TrackHttpRequest` and `TrackDataStore` now go through `BuyTrackerImpl.SingletonHolder.instance`. I switch this handler to that same accessor. I could keep `Holder` around as a forwarding alias, but then the tracker would have two access paths, and I would rather have one. The statistics call becomes `uploadStaticData` with a fourth argument, and I pass `null`. I still need to check in `StatisticsManager` what a null fourth argument means, so record 45 is not silently dropped or altered.

I also import `app.config.ConfigProvider`. It probably supplies the version code and numeric channel that the record needs. Its parse fallback gives a channel of -1 for non-numeric values, which is worth keeping in mind. A test should check that an OAID callback still uploads record 45 with the same `clientId` and decoded bytes. It should also check that the handler sees the same tracker instance as the other callers.